When a login fails and the user reloads the failure page, the failure seems to be handled a second time. The reloaded page shows the detailed "wrong login or password, N attempts left" message again instead of a generic one. It may also count the attempt again. A reload should count nothing. The first page should keep the detailed message, and a reload should show only the generic "could not log in" text. This way attempt counting stays accurate and users are not misled.

LoginController reads the authentication exception from the session under WebAttributes.AUTHENTICATION_EXCEPTION and picks the message from it. It starts with error.login.fail.generic and uses a detailed one when the exception is a bad-credentials failure. Nothing ever clears that attribute. Every GET of the login_fail page sees the same exception and renders the detailed text again. I suspect it also goes through whatever counting follows from it. I'll remove the attribute right after reading it, so only the first page after the redirect sees it. Later reloads then fall through to the existing generic branch on their own. Clearing it elsewhere, for example in the failure handler, would not work, because the page needs to read it once. The null case already exists and needs no new branch.

For the test in LoginAndPasswordTest I'll split the existing failLogin helper into loginFailPage, which performs the GET with a given session, and message, which pulls spgMessageInfo out of the request. Then a new test can submit one wrong password and load the page twice with the same MockHttpSession. It asserts that loginAttempts stays at 1, that the first page says "Неверный логин или пароль. Осталось попыток: 2." and that the reload says "Не удалось войти в систему.". The existing failLogin callers keep working through the helpers.